The preference collector still listens to the player's tracks through the old selectedTracks() and videoQualities() accessors. The tracks API now exposes subtitle choices and video qualities in a different way. Subtitle and quality choices must keep being saved, or the user's preferences stop persisting between sessions.

Right now PreferenceCollectorsJob.start collects two flows from player.tracks. It feeds selectedTracks() into PreferenceSaver. It feeds videoQualities() into PreferenceUpdater, and that flow drops its first emission when getStreamingQuality() returns -1, meaning no rank is stored yet. The tracks object now offers currentState and selectedState instead. The saver is being moved over to TrackFilter too, which PlayerSettings now imports under the SubtitleSelection alias. So I take subtitle selections from currentState, narrowed with filterIsInstance<TrackFilter>(). I take qualities from selectedState, narrowed with filterIsInstance<BitrateQuality>().

I narrow with filterIsInstance instead of mapping or casting, because these state flows probably carry other kinds of value as well. Narrowing keeps the consumers typed the same way they were. The drop logic stays exactly as it is. A test should check three things. A TrackFilter emission reaches PreferenceSaver. Values that are not BitrateQuality never reach PreferenceUpdater. The first quality is still skipped only when the stored rank is -1.